The platform communicator reference is named `com_2` throughout the game code: in `Main`, in `BaseClass`, and where `Game` and `Menu` call it. The odd suffix makes the code harder to read. It should carry a plain, consistent name everywhere, with no change in behaviour.

Right now `Main` stores the `Communicator` handed to its constructor in a public field `com_2`. `BaseClass` copies that field into a protected `com_2`. `Game` calls `m.com_2` to show interstitials and to open the market URL from the rate prompt, and `Menu` does the same from its rate button. The suffix is unclear, and it probably exists only because the constructor parameter is already called `com`. I'll rename the field to `com` and assign it with `this.com = com` in the constructor. That keeps the parameter name and avoids inventing a third name.

Because the field is public, every reference has to move together. That means `BaseClass`'s field and its initialisation, the two call sites in `Game`, the one in `Menu`, and the Android launcher test that asserts `launcher.main.com_2` is the launcher. I still need to search the rest of the project for any remaining `com_2`. The test should keep checking that the communicator passed in is the same instance that gets stored.